On the article screen, several things act on the wrong article or do nothing. After swiping to the next article in a swipe group, the menu still acts on the first one: listen plays the earlier audio and share sends the earlier title. The read history and read counter miss the swiped-to article. Picking a font size from the menu leaves the open article's text at its old size. A liveblog never shows items the server pushes while it is open. Each of these should follow the page the reader actually sees, and tests should cover them.

The screen test today has a single case, showsTheArticleFromTheServer. It marks the app as a returning reader in shared preferences and runs the splash until it starts something. It then binds the audio service, opens article 1001 through newsArticleIntent, and polls the main looper for up to 15 seconds until the expected texts appear. That proves one article renders. It says nothing about which page the activity thinks is shown, so the menu and tracking problems go unnoticed.

The likely cause is that nothing tells the activity which page is shown when the pager changes pages. A fragment that loads while it is already visible probably hands its page over in its own load step. A fragment that loaded off-screen and only later becomes current has no path to the activity. I plan to use the adapter's visibility callback on NewsArticleFragment (b0). When the fragment becomes visible and its view model already holds a page, it posts that page to the shared view model's loadingData. It also sets the model's visible flag, so the read is counted. NewsArticleActivity observes loadingData, and the menu, listen player and tracking act on that page. I could instead have the activity ask the pager adapter for its current fragment. But the fragment already owns the loaded page, and pushing through the shared model keeps one source of truth for "shown page".

The font size change follows the same pattern. Each fragment observes the activity view model's fontSizeChanged and rebinds its list at the new size. For liveblogs, the view model gets startLiveUpdates. It opens a Socket.IO connection to the page metadata's webSocketUrl. It does nothing if there is no URL or if a resource is already held, so there is one connection per model. The connection is stored as the current resource so clearing the model disconnects it.

Each "item" event is decoded as a ContentItem and inserted just after the newest LiveblogDateDivider. If no divider exists, indexOfFirst gives -1 and the item goes to index 0. The socket calls back on its own thread, so the list mutation and the LiveblogUpdater post run on the main dispatcher. Decode and connect errors go to LiveblogUpdater.logError rather than crashing. showLiveblog starts the updates when the page is shown.

Other edge cases matter too. A page that becomes visible before its article has loaded must not post null; it posts later from its load step instead. After a swipe the TTS player should drop the old source, not keep playing 1001's audio.

For the tests, I first extract the setup into open(href) and the polling into waitFor(seconds, done), so each new case stays short. The swipe test opens 1001 with swipePagination=verkeer and waits for two pages with 1001 shown. Listen must load the server's /media/tts-1001.mp3. After moving the pager to item 1 and waiting for page 1008, the player source must be null. Share must send text starting with the 1008 bus headline. The history's last two ids must be 1001 and 1008, and the read counter must be 2. The font test reads a known paragraph's textSize while it is attached, clicks the font size item, and expects a different non-zero size. The language test opens 1008 and expects a message starting "This article is not available in ". The liveblog test opens 1002, waits up to 20 seconds for "Stroom in Olderveen weer terug" and then expects "Treinverkeer Olderveen hervat" too, which pins the socket path end to end.